The click handler for card items in CardItemClickListener creates a throwaway local variable (entity, entity2, entity3, entity4) for each of its four view animations, used once and then dropped. This makes the handler noisier than it needs to be. It should read as a compact sequence of animation calls with behavior unchanged.

When a card item is clicked, the handler sets the meaning text and then starts four animations. It wraps seekBar and tipView in com.b.a.n with a 500L duration, and wraps nameText and meanView in com.b.a.l with a 1000L duration, then calls a() on each. Each wrapper is stored in its own local, entity through entity4, and that local is never read again. The numbered names add nothing and make it look like the objects are kept for later. I'm chaining construction, b(...) and a() into a single expression per view. The types, durations and call order stay exactly the same.

I'm not pulling the four calls into a helper or loop. Two different classes with two durations would make that more indirection than it saves. Order matters only in that all four start before the card's flip listener and startFlipAnimation, and that stays intact. The change doesn't depend on b() returning the same object, because the current code already calls a() on whatever b() returns. No other code refers to these locals, so nothing else needs to change. A test, if any, would check that the four views animate with the same durations when an item is clicked.